The storage and browsable managers (playlist, album, file, and the local folder, album, playlist, repository and groupspace browsers) accept any IPDKey or IPDItem and raw callbacks. A caller can pass an album key to the playlist manager, or a file item to the album manager, and the compiler says nothing. The mistake only shows up later as a ClassCastException inside the manager. Each manager should accept only its own key and item types, with callbacks typed to match, so these mismatches fail at compile time. Existing behaviour must stay the same.

Today the playlist storage manager's create takes an IPDItem and an IPDKey. Its expunge, replace, retrieve and retrieveContentList take a bare IPDKey or IPDItem, and replace and retrieve take a raw IPDStorageCallback. The create, expunge and retrieveContentList bodies immediately cast to IPDPlaylistItem, IPDPlaylistKey or PDPlaylistKey. The class is already parameterised on IPDPlaylistKey and IPDPlaylistItem, and some callbacks already carry those type arguments, but the inputs are not constrained. A wrong argument therefore compiles and only fails at the cast. The album and file managers and the local browsable managers follow the same pattern.

The cause is that the overridden signatures are written against the broad base types. The fix is to declare each override with the manager's own key and item types: IPDPlaylistKey and IPDPlaylistItem here, the album, file, folder, repository and groupspace equivalents elsewhere. Callbacks get matching type arguments. The create destination becomes IPDMediaKey. I'm tightening the signatures rather than adding instanceof checks with friendlier errors inside each method, because runtime checks would still let the bad call compile, and compile-time rejection is the point. The base manager and browsable interfaces probably need matching generic parameters for these to remain valid overrides. I still need to check them and adjust them alongside. In this file, fetchPage ends up taking a raw IPDPaginatedListCallback, probably to match how the base declares it. I need to confirm that against the parent before settling it.

Behaviour has to stay identical. I'll leave the internal casts in place even though they become redundant. replace and retrieve in the playlist manager must still throw PDStorageManagerException with ERR_NOT_IMPLEMENTED. retrieveContentList must still start at page 1 and keep requiring a pageSize above zero. fetchPage must still return null and start nothing for an unknown operation id. In the local folder browser, a null key must still mean the root folder. Narrowing the parameter type doesn't forbid null, so that path survives. The album browser still casts to PDAlbumKey, so a non-PDAlbumKey implementation of IPDAlbumKey can still fail at runtime. That case is unchanged.

Every call site that passes a generic IPDKey or IPDItem to these managers now needs the specific type. Callers that were holding a broad reference will need a cast or a better-typed variable. I have to go through them across the project, along with any anonymous callbacks that were written raw.

Tests should pin down that the existing operations behave exactly as before for correctly typed arguments: create, expunge, content listing from page 1, the not-implemented throws, and the null result for an unknown fetchPage id. The compile-time guarantee itself is best covered by the build passing with all callers updated.